Two playback and editing bugs need fixing. If the app is paused while a character's name sound is playing, that sound is cut off and the demo never follows when the app comes back. Also, deleting every point in edit mode and pressing OK replaces the character's saved points with nothing. A pause and resume should let the sound and its demo carry on. Pressing OK with no points should keep the saved points.

Right now pausePlayback releases effectPlayer. The one-shot sound's completion listener is what calls startPlayback when continueAfterPlay is set. So a pause in the middle of the sound frees the player, that listener never fires, and the demo is lost. I'll call pause() on the effect player instead, and have resumePlayback start it again when it is still there. Since the player would then outlive its sound, the completion listener has to null out effectPlayer once it releases it. Otherwise a later pause or resume would reach a released player. The release also moves to onDetachedFromWindow, together with the background music player and the sound pool, so nothing leaks. For the second bug, saveCurrentConfig should return early when pointViews is empty, so the stored preset entry stays.

In the test, the player from setup() uses a mocked 2000 ms sound. I pause it, idle, resume, idle, and then assert that 12 points appear. That shows the demo still ran after the sound finished. In the editing test I delete all 13 points, press OK, and check that 13 points are still there.